The world/level API has renamed methods: entity-by-id lookup is now getEntityById and entity event broadcasting is now onEntityEvent. FireworkRocketEntity still calls the old names, so it no longer compiles against the updated level class. It needs to call the new names with the same behaviour.

FireworkRocketEntity resolves its attached entity lazily. While attachedEntity is null, it reads ATTACHED_ENTITY_ID on each tick and asks the level for an entity with that id, keeping it only if it is a LivingEntity. explode() sends entity event 17, fires the EXPLODE game event, damages nearby entities and discards itself. Both level calls use the old method names, and the level class is being moved to getEntityById and onEntityEvent. The same renames are going into RangedMob and MobEntity, so this file is one caller among several.

This is a pure rename, so I only swap the call names. Argument types and the instanceof check stay as they are, and the event byte stays 17. Nothing in this class needs an adapter or a compatibility alias. I should still search the whole project for any other callers of the old names so the build passes. A test should show that an attached rocket still finds its LivingEntity from the synced id, and that exploding still sends event 17 before the rocket is discarded.